The search screen no longer matches the interfaces of the pieces it depends on. The result adapter, the list divider decoration and the custom-group provider used by the search activity now expect different argument, property and method names, so the search module does not build. It needs to be brought back in line so search, history and adding to or removing from custom groups work exactly as before.

In the fragment, both the search and history adapters are built with named arguments (list, iClickSearchEntry, searchViewStyle, enableAddStock). Named arguments bind to parameter names, so once the adapter's constructor uses different names, these calls stop compiling even though the types and order are unchanged. The divider decoration's insets are set through setPaddingLeft and setPaddingRight. If the decoration now exposes paddingLeft and paddingRight as Kotlin properties, probably that is what breaks here, since Kotlin code has to assign them directly. I keep named arguments rather than switching to positional ones. With four arguments, naming them makes it hard to pass the style or the flag in the wrong slot, and that is worth the small cost of renaming.

The same kind of realignment is needed in the search activity. The provider's constructor argument, its add and remove calls and its cache accessor all need updating, and the toolbar title call needs a look in case the title's type changed. Behaviour must not change. Both adapters should still enable the add button only when iAddStock is non-null, and the divider should keep the same inset on both sides. A test should confirm that search and history entries still report the correct source, and that add and remove still reach the provider.